The app's light background and text colours are written out again and again as raw hex or decimal literals in several screens. The theme constants carry misleading names: PETROL holds a pale paper colour and MUTED_MINT holds a slate grey. Screens should share one named palette with accurate names. Then the colours stay consistent, are easy to change in one place, and read clearly.

BinderTheme defines PETROL as 0xfff7f9fe and MUTED_MINT as 0xff57677c. The names describe colours these values are not: one is a near-white background and the other a muted grey. heading still hardcodes the ink colour 0xff14284b. Other activities repeat the same values as literals. EraActivity uses 0xFFF7F9FE and 0xFF14284B. CollectionActivity uses signed decimals such as -525826, -15456181 and -11049092, which are probably the same paper, ink and muted colours, and -34251 for an orange. AppChrome uses 0xfff7f9fe. The cause is drift: each screen picked its own spelling of the palette.

I rename the BinderTheme constants to PAPER and MUTED so they describe what they hold. I keep their values, and the darkBars comment follows the new name. The shared palette (PAPER, INK, MUTED, ORANGE) lives on MainActivity, and the other screens are to reference it there, so heading should use MainActivity.INK instead of its literal. A second ink constant in BinderTheme would be another copy to drift. Any remaining references to PETROL or MUTED_MINT elsewhere in the project have to be updated or the build breaks, so that needs a search. The values must stay identical, so nothing should render differently. A test, or a quick visual check, should confirm that the bar and backdrop colours and the title text colour are unchanged after the rename.